Deleting a device whose type code is null does not work, because the null code still goes into the request's query. The delete should still be sent, with deviceId only and no deviceTypeCode parameter, so devices without a type code can be removed.

Today deleteDevice builds its query with hashMapOf over both pairs, so the map is inferred as String to String? and holds a null deviceTypeCode whenever the caller passes one. That map goes straight to apiService.deleteDevice, whose @QueryMap takes HashMap<String, String?>?. Retrofit probably rejects a null value in a query map when it builds the request, so the Single likely errors instead of sending the DELETE. I will type the map explicitly as String to String?, always put deviceId, and add deviceTypeCode only when it is non-null.

I could instead tighten the service to non-null values or filter the map later. However, keeping String? on the service leaves its signature as it is, and needs no look for other callers. Sending an empty string would change what the server receives, so I will not do that. An empty but non-null code is still sent as it is. Only the service's doc comment changes, to say that a null code is left out. A test should check that a null code gives a map with just deviceId, and a real code gives both keys.